The parser interface and the logging helper carry names that say little about what they do: IParser and LogPrinter (and ServerCustomException elsewhere). They should be renamed across the project to clearer names, so that parser classes such as GrouponParser read plainly and stay consistent with the rest of the codebase.

GrouponParser implements IParser and logs the parsed totalpage through LogPrinter.debugInfo. I am doing the rename project-wide. The interface becomes ResponseParser and the logger becomes DebugLog, and in the parsers that declare it, ServerCustomException becomes AppException. The other parsers, the adapter and the activity all take the same mechanical swap. In this file that means only the two imports, the implements clause and the one logging call. The parse signature, the totalpage handling and the groupon branch stay exactly as they are.

I am renaming instead of adding aliases or deprecated wrappers. Keeping both names would leave two ways to write the same thing. One rename across every caller keeps things uniform. The risk is a missed reference breaking the build, so I still need to grep for leftover uses of the old names. No behaviour changes, so the existing parser tests should pass unchanged. A compile of the whole project is the real check.